Contract change audit records cannot be reliably passed around or read. Serializing a ContractChangeAuditEntity probably fails, because several of its nested detail types (cancel records, product change info, audit centre info, base info, table info) are not serializable, even though the outer entity and OrderChangeInfo are. Separately, many int getters on OrderChangeInfo crash with a NullPointerException whenever the underlying value is absent. Both the full entity and its nested parts should serialize cleanly, and reading an absent numeric field should give 0 instead of throwing, matching how primitive fields already behave.

ContractChangeAuditEntity declares Serializable, and so does its nested OrderChangeInfo. But OrderChangeCancelRecordInfo, OrderProductChangeInfo, AuditCenterInfo, OrderChangeBaseInfo and OrderChangeTableInfo are plain static nested classes. A static nested class does not inherit its enclosing class's Serializable, so any outer field holding one of these probably makes Java serialization throw NotSerializableException for the whole graph. Handing the entity between screens or keeping it in saved state probably hits this. The fix is to have each of these five classes implement Serializable. Because they are static, no hidden reference to the outer instance comes along, so nothing extra is needed for that.

The second problem is in OrderChangeInfo. Fields like B_CLAUSE, CType, DepositReleaseType, DepositType, LossBearingParty, SubCustomerId, ThirdPartySupplier_Id and WhetherByPiece are boxed Integer, but their getters return int. Each getter returns the field directly, so Java unboxes it, and a null field throws NullPointerException. Several of these fields have no setter at all: DepositType, LossBearingParty and WhetherByPiece. Those are null unless the source supplied a value, so a sparse payload is enough to crash a caller that only wanted to display the record.

One option is to change these getters to return Integer. That would keep "absent" distinct from zero, but it changes the public signatures and puts the null check on every caller, which may then hit the same unboxing trap. I'd rather keep the int return and guard inside each getter, returning 0 when the field is null. That matches what the class comments already say about the primitive fields elsewhere: an absent value reads as 0, and a missing value cannot be told apart from a real zero. The trade-off is the same here. A null CType or SubCustomerId will read as 0, and callers that care about absence would need the raw field. I'll update each getter's Javadoc so it says the getter returns 0 when the field is null, not that it throws. I'll also reword the class-level comment on OrderChangeInfo the same way. The note there that ID-like fields are long while some setters take int stays as it is.

For edge cases, AuditCenterInfo holds a List<AuditFlowRecord> in FlowRecords. Serialization will only succeed if AuditFlowRecord and the concrete list type are serializable too, so AuditFlowRecord still needs a look. The same goes for any other non-primitive field types inside the five classes. I'm not adding an explicit serialVersionUID, so the default computed one applies. That is fine for in-process use but brittle if serialized bytes outlive a class change.

Only the getters listed above need the null guard. Other Integer-backed getters in these classes may return Integer already or use primitives, but each int getter over a boxed field is worth checking to be sure I haven't missed one. Nothing outside this class should need changes, because signatures stay the same.

A test should serialize a fully populated ContractChangeAuditEntity with every nested type present, deserialize it, and check that values survive. It should also check that no NotSerializableException is raised. A second test should build an empty OrderChangeInfo and call each guarded getter. Each call should return 0 without throwing, and after setB_CLAUSE or setCType the set value should come back.